The frame helper class names its public methods after generic shapes: buildLoginFrame, buildSyncFrame, parseFrameI through parseFrameZ, parseShortReply and so on. None of these names says which lock command a method builds or which reply it parses, so callers must read each body and compare type bytes to pick the right one, and mistakes come easily. The builders and parsers should carry names from the device command vocabulary (open, close, reset, read config, Wi‑Fi, iBeacon, flash keys and so on), with frame output unchanged. Integrators also need a simple call that returns the SDK version text.

Today every builder in FrameUtils starts from a type prefix such as "19ffcc", "79ffcc", "1Cffcc" or "7Fffcc". Most add a device prefix through prefixIfEightChars, then compute a length with toHexPadded. Every parser strips spaces, and all but parseFrameJ take the device number from result.substring(12, 20) before reading length and payload fields. The logic is fine. The names are the problem. parseFrameJ, parseFrameK and the rest are only letters. Names like buildTextFrame or buildFileFrame suggest a purpose that does not match what the command does. Anyone wiring a new screen has to reverse-map the type prefix to a protocol operation by hand.

I want to rename each method after the operation it serves. Builders take the suffix "Cmd", so buildSyncFrame becomes buildOpenCmd, buildResetFrame becomes buildCloseCmd and buildVersionFrame becomes buildResetCmd. Parsers are named for the reply they decode, such as parseOpenClose, parseDeviceInfo and parseReadClock. The type prefix alone cannot settle the name. Several builders share one: "17ffcc" appears for both the read-config and read-iBeacon builders, "1Affcc" for read-input-status and set-iBeacon-UUID, "16ffcc" for set-config and set-iBeacon, and "0Bffcc" for both Wi‑Fi builders. Each name therefore has to follow the method's payload and purpose. I must check each pairing against the protocol notes and not guess from the first bytes. Two small helpers get clearer names as well. parseHex becomes toInt, since it is only Integer.parseInt(num, 16). logError becomes printLog, since it writes through Log.e only when Constants.DEBUGGABLE is set.

One option is to keep the old names as deprecated wrappers that delegate to the new ones. That doubles the public surface and keeps names like parseFrameQ visible in autocomplete, which is what I am trying to remove. The method bodies stay unchanged. Only the identifiers move, so I will rename outright and update callers in the same pass. At least one other class already needs a touch. PendingOperation sends frames through the board service, and its call moves from sendFrame to sendCommand. I still need to search the project for every use of the old FrameUtils names, including reflective or string-based lookups if there are any, because a missed call site will fail to compile or, worse, bind to a different overload.

I will also add a static getVersionInfo that returns the SDK version text, currently "1.0", so integrators can log or display it without hard-coding it themselves. It goes next to getFfccCode among the other small static accessors.

For edge cases, nothing about argument handling changes. The vertionInfo == 2 switch to type "21" in the user-sign open builder stays as it is. The default-device builder still computes its length as str.length() / 2 + 1. Parsers keep their fixed offsets. So the risk lies entirely in mislabelling: giving a builder or parser a name that belongs to a sibling command. Javadoc comments above each method should be reread so they agree with the new names.

A test should fix a set of inputs, such as a device prefix, a code, an index and a date, and assert that each renamed builder returns exactly the same hex string as before. Each renamed parser should return the same list for captured reply strings. It should also assert that getVersionInfo returns "1.0" and that toInt("ff") gives 255. Such a test pins down behaviour through the rename and will catch a swapped name when the expected frames are written from the protocol specification.